When a stream is copied to a file, the FileOutputStream opened for the copy is never closed. This holds whether the copy finishes or fails partway. The file handle leaks, and the written data may not be flushed. Every copy should release its output file, whatever the outcome.

Right now the method builds the file through createFile(path + fileName) and opens a FileOutputStream as a local inside the try. It reads from the input into a 1024-byte buffer until read returns -1. In the error branch it deletes the partial file and returns null. Nothing closes os on either path, so the descriptor stays open until garbage collection. On the failure path, file.delete() may also not work while the stream is still open, depending on the platform.

I'll declare os as null before the try and close it in a finally block, guarding against the null case where the constructor itself throws. An IOException from close only gets printed, so it can't override the return value. Try-with-resources would be neater, but the surrounding code already uses this style. A test should check that the file is complete and can be deleted or reopened after a good copy, and that a copy failing partway still returns null.